The binding class for the action-buttons layout (a ConstraintLayout root with two AppCompatButtons, two TextViews and an ImageView) implements an interface named a_2 and finds its children through b_2.a. Both names are unclear, and code written against the standard AndroidX ViewBinding contract cannot use the class or reach its root through getRoot. It should be a normal ViewBinding whose getRoot returns the ConstraintLayout root. bind must keep its current behaviour: every view is bound, or it throws for the first missing view.

Today ActionButtonsLayout implements a_2 and keeps its ConstraintLayout root in rootView. bind looks up primaryButton, actionTitleText, iconImage, secondaryButton and subtitleText in that order, each through b_2.a(rootView, id). Before each lookup it sets id, and it leaves the labelled missingId block at the first null, so only that id is reported. Nothing in the type tells a caller that this is a view binding. If the class has no getRoot, callers probably reach into it some other way.

I'll make the class implement androidx.viewbinding.ViewBinding and override getRoot with the covariant return type ConstraintLayout, so callers get the concrete root without a cast. Each b_2.a call becomes ViewBindings.findChildViewById. That helper also returns null when the child is absent, so the null checks and break statements stay as they are. The lookup order and the id reassignment are unchanged, and so is the first-missing-id reporting. I'm keeping the casts and the labelled block rather than rewriting bind. The point is to change the contract, not the control flow. Whether b_2.a differs from findChildViewById in anything beyond returning null (for example, searching deeper or shallower) still needs a look before I treat them as the same.

The same move applies to the sibling bindings: PlayerControlsLayout, ButtonTextLayout, FragmentActorsBinding and StoryItemBinding2 all switch from a_2 and b_2 in the same way. Any remaining users of a_2 or b_2 elsewhere need checking. So does the build, which must include the AndroidX viewbinding artifact. A test should bind a root that has all five ids and assert that getRoot returns the very same root object and that every field is set. It should also drop one id at a time and assert that bind throws for that first missing id even when later ones are missing too.